The bottom-bar tabs are now modelled by a single enum of destinations, but the tab-click action still refers to the old navigation target type and the old Intrinsics import. The tab-click path needs to use the same tab type so navigation keeps compiling and working.

ActionRunnable's navigation branch (kind 2) holds a nav controller, a boolean and a target. When the boolean is false, it casts the target to NavigationTarget, reads its route, and starts building a dispatcher with that route. The tabs now live in the NavTab enum. Each NavTab carries a route, a label, an icon and a visible flag, and its doc comment says a tab click also names this type. So the constructor parameter and the cast in run should both use NavTab. Reading the route field works unchanged because NavTab exposes route as a field.

I am not adding an adapter from the old type, because that would keep two tab models alive. Intrinsics now comes from h4, so I switch that import. It is probably used elsewhere in this file, and that still needs a look. Callers that build ActionRunnable must now pass a NavTab, which probably means the bottom-bar code in AppShell. A test should confirm that clicking a tab navigates to that NavTab's route.